The privacy progress tasks are spread across several ProgressTask base classes in different packages, each with its own hook names. The tile map's listener should use the same shared base and lifecycle names as the main-menu tasks, so privacy-gated requests behave the same way on every screen.

Today TileMapProgressListener extends the ProgressTask in mainmenu.progress and overrides onProgressStart, onProgressEnd and onProgressCancel. Start calls super, and end and cancel are empty, as the class comment says. CancelableRequestTask and MainMenuItemHandler extend other ProgressTask classes, with hooks named onStarted, onCompleted, onPreExecute, execute and so on. I am moving all of them onto the one ProgressTask in mainmenu.task. It maps statuses through onStatusChanged: 4 goes to begin, 1 to complete and 0 to cancel. The listener's hooks become onBegin, onComplete and onCancel, and only onBegin calls super.

I could keep adapter bases per package, but that would leave the naming split in place. With the shared base, onBegin shows the indeterminate dialog 63001 on the UI thread. The empty onComplete skips handlePrivacyResult, and the empty onCancel skips the dialog clearing, which keeps this class's documented behaviour. I have not overridden error, timeout, pause or progress, so the new defaults apply there: error shows 63002, timeout shows 63114, and pause clears the dialog. I still need to check that these match what the old base did. Tests should check that status 4 shows 63001 and that statuses 1 and 0 leave the dialog and the activity alone.